Null checks on lambda parameters are broken across several classes. The calls to Intrinsics.checkNotNullParameter pass the parameter name string first and the value second, and this file does not import kotlin.jvm.internal.Intrinsics at all. Other classes still call unclear helpers such as rU0.g or Intrinsics.g. Every check should use the real Kotlin intrinsic with its actual signature, so the code compiles and the checks work.

In ValueMapper's invoke, each of the three branches (the GraphViewState data list, the LocalTime in case 1, and the Library in the default case) calls Intrinsics.checkNotNullParameter with the name literal first and the object second. The real kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. The file also never imports Intrinsics, so the call does not resolve against the Kotlin class. The other classes with the same pattern either swap the arguments the same way or call rU0.g or Intrinsics.g with name-first ordering. A local shim that keeps the old order is possible, but pointing every call at the standard intrinsic is clearer and matches what the Kotlin runtime already provides.

My plan for this file is to add the import and swap the arguments in all three branches. Nothing else in the branches changes. I will do the same swap and import in each related class, and update the AnalyticsWrapper2 doc comment that mentions rU0.g. A test should show that passing null in each branch throws with the right parameter name ("data", "time", "library"), and that non-null values still produce the same results as before.